Parameter names across the picture-picker and related classes are meaningless placeholders like paramString, paramInt, paramObject and paramPicFolderInfo. That makes FolderInfo's setters and comparison methods, the adapters and the listeners hard to read and maintain. Rename the parameters to say what they hold (the folder name, the other folder, the item position, the key code and so on), with no change in behaviour.

In FolderInfo, every method parameter has a generic placeholder name. The name says only its type, not its role. compareByName takes a paramPicFolderInfo that names a type which doesn't exist in this class. compareTo takes a paramObject, which it casts to FolderInfo. The setters for folderName, picCount and bucketId take paramString or paramInt. setLogoSourcePath takes a paramString that it checks with BitmapUtils.isValidImage before storing. I'll name each setter parameter after the field it assigns. Because those names shadow the fields, the assignments have to keep the explicit this. qualifier, and they already use it. For the two comparison methods I'll use "other". For the logo setter I'll use "path", because the value is only a candidate until it passes validation.

This is purely a rename. The existing contracts in the doc comments stay as they are. compareByName still throws NullPointerException if the name was never set. compareTo still throws ClassCastException for anything that isn't a FolderInfo. An invalid image path still keeps the previous logo path. Behaviour and signatures don't change, so no caller has to change. The adapters, scroll listeners, click and key listeners, and the activity's onCreate and onKeyDown get the same treatment in the same pass. Those parameters take Android's usual names: position, convertView, parent, keyCode, event, scrollState, savedInstanceState. A test would only need to confirm that the sorting and the logo-path validation behave exactly as before.